CDP and LLDP neighbour discovery each have their own near-identical wrapper class, and the two differ only in which discovery tree they pass. This duplicates code for every protocol. One wrapper should serve both protocols, with no change in the nodes that are discovered.

DiscoverNewNodes runs two of its async blocks from these classes at the moment, one built from DiscoverCdpNodes and one from DiscoverLldpNodes. The CDP class only forwards client and target to discoverer.discoverNodes, with cdpDiscoveryTree fixed inside it. The LLDP class is probably the same, except it uses lldpDiscoveryTree. The only real difference is the tree. So I am turning DiscoverCdpNodes into DiscoverNeighbours and making it take a TreeDefinition through its constructor. DiscoverNewNodes then imports cdpDiscoveryTree and lldpDiscoveryTree and passes the right one to each async call. I am keeping the class as a suspend (CoroutineScope) -> Set<Node>, because that fits directly as the block argument to scope.async and the call sites stay small.

DiscoverLldpNodes will be dead after this. I need to delete it and check that nothing else references either old class. Behaviour should not change: each deferred should still produce the set that discoverNodes returns for its tree. A test should confirm that DiscoverNeighbours forwards the given tree to discoverer.discoverNodes. It should also confirm that DiscoverNewNodes requests both the CDP and the LLDP trees.